The networking helper and the code around it refer to their libraries through short, unclear names: a package called g with classes such as w, z, a0, b0 and v, and methods like a, b and i. Nobody can tell from reading it what a call does, and it probably does not build against the published OkHttp, Play Services and AndroidX libraries. I want the helper, and every caller that builds requests, notifications or push registrations, written against those libraries' public APIs by their real names. Behaviour must not change: the same timeouts, form uploads, status codes, body text and failure reporting.

Today the HttpClient singleton builds its client from something called w.a, calling three single-letter setters with 600 seconds each. newBuilder hands callers a v.a with v.h_3 set. PostTask and GetTask build a z from a z.a, read httpClient.url inside run(), and enqueue on the client with a callback implementing f_2. That callback has two overloads both named a. One takes b0 and reports response.i() with response.a().i(). The other takes an IOException and reports -1 with "onFailure : " plus the message. The behaviour is fine. The problem is that none of these names is readable, so the code cannot be maintained and probably cannot be compiled against the real OkHttp dependency.

The cause is simply that every library type and method is reached through an unclear alias. The fix is to name them properly. w becomes OkHttpClient and its builder. z and z.a become Request and Request.Builder. a0 becomes RequestBody, v.a becomes MultipartBody.Builder with setType(MultipartBody.FORM), and f_2, e_2 and b0 become Callback, Call and Response. The overloaded a methods become onResponse and onFailure. response.i() is the status code, and response.a().i() is body().string(). I do not wrap any of this behind new abstractions. The class already has a small shape of its own (the url field, the handler, PostTask, GetTask, notifyCallback), and keeping that shape means callers only change their imports and types.

One detail I could get wrong is the three timeout setters. I cannot be sure which single letter meant connect, read or write. Because all three are 600 seconds, setting connectTimeout, writeTimeout and readTimeout to 600 gives the same client whatever the mapping was. onResponse has to declare throws IOException, because body().string() can throw. Calling string() also consumes the body, so the response does not need a separate close. The URL still has to be read in run() rather than at post() time, and the comment about that stays true. The -1 failure code and the "onFailure : " prefix, including the null-message case, stay exactly as they are.

The helper cannot change alone. newBuilder's return type and post's parameter type change, so SelectPhotoNEditActivity has to switch as well. It moves from v.a to MultipartBody.Builder, from a0.a(g.u.a(...), file) to RequestBody.create(MediaType.parse(...), file), from builder.a parts to addFormDataPart, and from builder.a() to build(). The push code has the same kind of problem. GCMListenerService should extend GcmListenerService, override onMessageReceived, and use NotificationCompat.Builder, BigTextStyle and InboxStyle with their real setters. StartActivity should use GoogleApiAvailability and GoogleCloudMessaging.register. Other references to the g package or the e.c.a.a packages probably remain elsewhere and still need a search.

A larger rewrite is tempting, for example replacing the thread-plus-enqueue pattern, or the long-deprecated GCM, with something newer. That would change behaviour at the same moment the names change, and it would make any regression hard to trace. I keep this step to renaming, with identical semantics, and leave any modernization for later.

A test should check several things: that the built client reports 600 seconds for connect, read and write; that newBuilder produces a multipart/form-data body; and that a POST against a local mock server delivers the real status code and body string to ResultCallback. It should also check that a connection failure yields -1 with the "onFailure : " prefix, and that a URL changed after post() but before the task runs is the one actually requested. For the upload path, a multipart request should carry the "files" parts and, for videos, the "times" entry in the form the server already expects.